The application component has no way to reach the player API. Dispatchers, the database, its DAOs and the JSON mapper all come from the component, but anything that needs a video's player configuration has nothing to ask for. I want the component to hand out a player remote data source. All of them should share one HTTP client and one player service, built with the app's existing JSON mapper and aimed at the configured player host. Requests must land on the player config path, and a 504 gateway timeout from the server must come back as a network-connection failure.

Right now the component wires up a fixed set of bindings through its SwitchingProvider, with ids running up to 12. The last few are DAOs taken from the database provider. The object mapper provider already exists, but nothing network-related does. There is no OkHttp client, no Retrofit instance and no PlayerService. The PlayerRemoteDataSource cannot be built from the graph without callers assembling the HTTP stack themselves, and that would give each caller its own client and connection pool.

I'll add two new cases to the existing switch, 13 and 14, rather than building things inline in the constructor, so the networking bindings follow the same pattern as everything else. Case 13 builds a plain OkHttpClient. Case 14 builds a Retrofit with the production player environment URL from PlayerEnvironments, the shared client, and a Jackson converter over the component's own objectMapperProvider, then creates the PlayerService. The JSON handling then matches the rest of the app rather than a default mapper. Both providers are wrapped in DoubleCheck, so the client and the service exist once per component. The data source itself is cheap and holds only the service, so I'll expose a factory method that returns a fresh PlayerRemoteDataSource on each call instead of scoping it.

One subtlety is the base URL. The test points requests at a local server by setting the EnvironmentHost system property. That only works if PLAYER_PROD's URL is probably resolved from that property when it is read. Because the service is cached, the URL is fixed at the first get. Changing the property later has no effect on that component, so the property has to be set before the first player call. I should check how getUrl reads the property to be sure. The 504-to-offline mapping should come from the data source's existing error handling; I'm not adding that here, but the test should confirm the wiring actually reaches it.

The test starts a MockWebServer, queues a 504 and sets the host property to the server URL. It then calls getVideoConfig for "de" and "100-000-A". It asserts that the request path is /api/player/v2/config/de/100-000-A and that the result is a Result2.Error whose failure is Failure.NetworkConnection. It clears the property and shuts the server down in a finally block. The test build probably needs the mockwebserver dependency, and the main build needs OkHttp, Retrofit and the Jackson converter; both still need a look.